The Wi-Fi guard screen works, but its code has accumulated clumsy spots that make it harder to read than it should be. The elapsed-day calculations are built up in mutable variables over two steps. The JSON parse spells out a type argument that the class argument already implies. The guard and cancel dialogs are stored through temporary values or scope-function chains. Please tidy these into plain, direct expressions so the logic reads at a glance. Nothing a user sees should change: the cache expiry, the "protected N days" counter, the dialogs and their dismissal must behave exactly as today.

Right now the activity does several simple things in roundabout ways. When it restores guard state, it turns the elapsed milliseconds into whole days with a mutable Long: it divides by 86400, then divides the same variable by 1000, and only then compares with 3. The days-protected counter does the same. It divides elapsed by 1000 * 60 * 60 * 24 into a var and then adds one in a second statement. The parse calls gson.fromJson with an explicit WifiGuardBean type argument even though it passes WifiGuardBean::class.java. The two dialog helpers store their dialogs indirectly. showStartGuardDialog builds a local val and assigns it to guardDialog after the lambda. showCancelGuardDialog pipes the result through .let to set cancelDialog.

There is no bug here, only noise. Each multi-step form makes the reader check that nothing happens between the steps. That matters here because the comments around these values explain exact thresholds and examples. I want each value to be a single val expression that matches its comment directly.

For the day math I chain the divisions as elapsed / 86400 / 1000. This keeps the same order of integer division as today, so truncation cannot shift. Folding it into one division by a larger constant would be equivalent, but it would also move further from the worked example in the comment. elapsedDays probably still infers as Long, since elapsed comes from System.currentTimeMillis() arithmetic, so the explicit type annotation is not needed. The counter becomes elapsed / (1000 * 60 * 60 * 24) + 1. Division binds tighter than addition, so the result is unchanged. For the dialogs I assign guardDialog and cancelDialog directly from the ConfirmDialogs calls. I also move the comment about onDestroy dismissal onto that assignment and inline gson.toJson(data) into Cache.put. The cache write still happens before restoreGuardState(), which the comment there requires.

In ConfirmDialogs, createWifiGuardDialog has the same kind of one-use temporary, the formatted text before it goes to tvName. I inline that as well, so both places read the same way.

Edge cases to keep in mind: the expiry test stays strictly greater than 3 whole days, so 3 days and 23 hours still keeps the cache. The fromJson call must still resolve to the Class-based overload and return WifiGuardBean. A test should pin down these points:
- elapsed just under and just over 4 days around the cache-clear branch;
- 30 hours giving "已保护2天";
- opening the guard dialog and then destroying the activity still dismisses it.